Two problems with browser windows. When a new window gets its first capture file, the placeholder image comes from a long base64 string written inline in the window manager. It is hard to read and maintain, and it should use the app's own image resource instead. Also, when saved windows are restored from the database at startup, switching to the current window runs before the restored window fragments are actually in place. The windows list, the thumbnails and switching back to the home window should all work reliably after restore.

Right now, when WebViewManage creates the first capture for a window, it opens a FileOutputStream to the capture folder path built from the current tag plus ".jpg". It then decodes a hard-coded data-URI PNG through Base64_Module.base64ToBitmap and compresses the result as JPEG at quality 50. After that it closes the stream and recycles the bitmap once compress is done. The placeholder therefore lives as one huge string literal in Java source. Nobody can review it, and a designer cannot change it without regenerating that string.

The cleaner source is an ordinary drawable. I'll decode it with BitmapFactory.decodeResource(activity.getResources(), R.drawable.nothumb) and keep everything after it the same: the JPEG format, quality 50, closing the stream, and recycling only after compress. That also lets me drop the Base64_Module import from this file. I still need to confirm nothing else in the file uses it, and that Base64_Module stays available for other callers in the project. I prefer decodeResource to loading the drawable through getDrawable and drawing it onto a canvas. We need a Bitmap for compress, and decodeResource gives one directly.

There is one edge case. decodeResource returns null if the resource is not a raster image, for example a vector or XML drawable. Then bitmap.compress would throw inside the try block. So nothumb has to be a real PNG or JPEG in the drawable folders. I'll check that the resource exists in that form. I'll also check that `activity` is a valid reference at the point this runs, since the old path needed no context at all.

The second issue is in the restore path. A Cursor from rawQuery is walked to rebuild the saved windows, probably by adding a fragment per row to the FragmentTransaction held in `Transaction`. After the cursor is closed, the code logs CurrTag and calls SwitchWindow(CurrTag) straight away. If that transaction is never committed, or only committed asynchronously, SwitchWindow runs against fragments the FragmentManager does not yet know about. I'll call Transaction.commitNow() right after rawQuery.close() and before SwitchWindow. I choose commitNow over commit because commit only schedules the work. The switch needs the fragments attached synchronously, and commitNow does that. I still need to check two things. First, that `Transaction` is not committed again later in this method, which would throw. Second, that commitNow is not reached after state has been saved. I also need to confirm nothing in the transaction relies on the back stack, because commitNow doesn't allow addToBackStack.

Tests should cover the whole window flow end to end. Touching the page should produce a capture file for the first tag. Zooming repeatedly should create new tags in sequence with capture files, and the Window table should gain one row per window. Opening the menu should list the windows in the RecyclerView with thumbnails decoded from those captures. Clicking a card should switch to that tag and hide the menu, and the home button should return to the first window. A second test should confirm that opening a URL reuses the oldest window showing it unless a fresh window is explicitly requested.

Together these tests catch a null placeholder bitmap, because the capture file would be left empty, with no thumbnail to decode. They also catch switching before the fragments exist, because the tag or the visible page would be wrong after restore.